EmptyCoroutineContext, and the context code around it, depends on helpers with opaque, meaningless names (g_2.e for null checks, p_2 for the fold operation type). That makes the code hard to read and out of step with the standard Kotlin runtime. Wanted: it uses the standard Kotlin null-check and function types instead, with exactly the same behaviour.

EmptyCoroutineContext checks its parameters with g_2.e(value, "name"). It takes the fold operation as a p_2. Neither name says what it is. From how they are used, g_2.e is probably a not-null parameter check. p_2 is probably a two-argument function, since ContextElement calls operation.d(initial, this) on it. The CoroutineContext interface and ContextElement are moving to kotlin.jvm.functions.Function2, and FoldFunction is moving to Lambda. So fold here has to take a Function2, or it stops matching the interface. I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the error messages stay the same.

I'm not touching the behaviour. get still checks the key and returns null. fold still returns initial and never calls the operation. plus still returns its argument unwrapped. minusKey still returns this. The interface is becoming generic, so the raw Function2 and ContextKey signatures here probably still compile, but the unchecked overrides need a look. Tests should pin down four things: a null key or context still throws, fold returns the initial value untouched, plus returns the exact same instance it was given, and minusKey returns the singleton.